The list image loader crashes when a URL returns content that cannot be decoded into an image, or when scaling gets bad dimensions. The cache can also be corrupted when several worker threads touch it at once. Broken images should be skipped quietly instead of taking down the app.

The download method calls BitmapFactory.decodeStream on the URL content and then reads getWidth and getHeight right away. decodeStream returns null when the bytes are not a decodable image, so a bad response gives a NullPointerException that the existing MalformedURLException and IOException handlers never see. I add a null check that logs and returns null, which matches what the method already returns on failure. That way callers keep their existing handling of null, probably showing the placeholder. The scaling step can also throw IllegalArgumentException, for example when a computed width or height comes out as zero. I catch that next to the other exceptions and let it fall through to the same log-and-return-null path.

The cache is a plain HashMap, but the ExecutorService has five threads that probably read and write it while the UI thread does too. HashMap is not built for that. I wrap it with Collections.synchronizedMap, the same way imageViews is already wrapped. This protects single get and put calls, but any check-then-put sequence is still not atomic. A test should feed in non-image content and a zero-size image and check that the method returns null without throwing.